On the My Schedule screen, when the device is offline and no meetings are stored locally, the Meetings tab fails to load and a "Something went wrong" toast appears, which is correct. But once the device is back online and the meetings reload, for example after a time zone format change, the old failure toast appears again even though the reload succeeds and the meetings are listed. Users get told about an error that is already over. A reload should show the meetings and should not repeat a failure that was already reported.

In MyScheduleMeetingsFragment, the method that binds observers puts the response observer behind the observersAttached flag, so it is bound only once per view. The flag's comment says it is reset when a view is created or destroyed. The observer on meetingsViewModel.error, a new ResponseObserver bound to viewLifecycleOwner, sits outside that guard. So every call adds another observer, and this method probably runs on each load, including the reload triggered by the CHANGE_IN_TIMEZONE_FORMAT event.

That is the cause. LiveData holds its last value and hands it to every newly registered observer. After the offline failure, error still holds that failure. When the reload goes through this method again, the new error observer receives the stale value right away and shows the toast again, even though the fetch now succeeds. Observers also pile up across reloads, so a later real error could be reported more than once.

The fix I want is to move the error observation inside the same guarded block as the response observer, so both are bound once per view. The flag's comment should then say it covers both the response and error observers. I could instead clear error after it is handled, or wrap it in a one-shot event type. But the guard already exists for exactly this purpose, and the comment already describes binding per view, so extending it is the smaller and more consistent change. Because the flag resets on view creation and destruction, each new view still gets its own error observer. Whether a recreated view should replay the last held error is a separate question that still needs a look.

The test in MyScheduleTest should pin the scenario down end to end. Sign in, create a meeting, and null the active network. Open the screen and wait for the toast that ends with "Something went wrong", attached to this activity's decor view. Wait for the toast to hide, then restore the network and post the time zone change event. Wait for "Ben Okafor" to show in the meetings fragment. Finally, assert that no toast shows within 2000 ms.